The rejected-leave screen is hard to read and maintain. Its loader is stopped through a call named `f()`, whose meaning is unclear. The network callback types its response as `com.mirirex.retrofit.Response` instead of the Retrofit 2 type the sibling leave and expense fragments are moving to. Its `AppUtils` search-toolbar, tab and icon-tint helpers go by names that no longer match those screens. The screen should keep behaving exactly as it does now: the search toolbar, tabs, close icon, loader and empty-list handling all stay the same. Its code should use the same readable, consistent names as the rest of the app.

Right now the search menu in this fragment does several things. When search expands, it turns off the tabs through `AppUtils.setTabsEnabled(..., false)`, locks pager swiping, sets the toolbar background to white and animates the search toolbar in. On collapse it reverses all of that and restores the `dashboard_content_color` background. The animation toolbar's navigation click calls `AppUtils.closeSearchToolbar`, and the search close icon is tinted through `AppUtils.setImageTint`. In the leave-list callback, both `onFailure` and `onResponse` stop the loader with `aviLoader.f()`, and `onResponse` is typed against `com.mirirex.retrofit.Response`.

The problem is naming, not behaviour. `f()` tells a reader nothing, and the response type does not match the `retrofit2.Call`/`retrofit2.Callback` imports that the approve-leave fragment now uses. The sibling fragments are dropping unclear calls such as `e0()`, `q0()`, `G0()` and `P0()` in favour of `getActivity()`, `getContext()`, `getResources()` and `getString()`. They are also moving to `AppUtils.collapseSearchToolbar` in place of `closeSearchToolbar`. If this fragment keeps the old spellings, it will probably stop compiling once those helpers are renamed, so it has to follow along.

I will do a straight one-to-one rename rather than reworking the search handling, even though the code invites cleanup. The tab call is made twice on expand and twice on collapse, and `addItem` is hidden and then shown again on expand. Those redundancies are tempting to fix, but folding them in would mix a behaviour change into what should be a pure naming pass. That would make any regression harder to trace. The tab helper becomes `showTabLayout`, the close helper `collapseSearchToolbar`, the tint helper `tintImageView`, and the loader call `hide()`. The `onResponse` signature moves to `retrofit2.Response<Response>`. The inner `Response` model class keeps its name, so the fully qualified outer type is still needed.

Edge cases to keep: a failed call still clears the list to empty rather than keeping stale rows, and a null body still yields an empty `ArrayList`. The loader must be hidden on both paths. I still need to confirm a few things. The `AppUtils` methods with the new names must exist and take the same (context, view, flag/colour) arguments. Whatever class `aviLoader` is must expose `hide()` with the same effect as the old call. The call site that enqueues this callback must be typed as `retrofit2.Call`.

A test should check the following. Expanding search hides the tabs and disables swiping, and collapsing restores both along with the original toolbar background. The navigation click collapses the search toolbar. The close icon carries the `color333333` tint. The loader ends up hidden after both a failure and a success. A null response body and a network failure both show an empty list.